On the comments screen the list ignores the space taken by the top bar and the comment input, so the first and last comments can end up hidden behind them. The screen should also use the same user avatar model that the avatar painter and comment mapping already use.

Right now `CommentsScreen` builds a `Scaffold` only when the state is `CommentsState.Loaded`. Its content lambda throws away the inner padding the `Scaffold` passes in and calls `CommentsList` with only `viewState` and `softwareKeyboardController`, so nothing keeps the list clear of the bars. I'll hand the scaffold padding (`it`) to `CommentsList` as `paddingValues`, and probably apply it there as content padding on the lazy list rather than as a plain modifier, so items still scroll under the bars while the ends stay reachable. That signature change is a good moment to rename the parameters to `state` and `keyboardController`, and `CommentsTopBar` now takes the view state before the scope.

The file imports `Avatar` from an old package. `rememberAvatarPainter` and the comment mapper now use `app.user.mapping.Avatar`, so I'm switching the import to that. Other callers of `CommentsList` and `CommentsTopBar` still need checking. A UI test should check that the first comment sits below the top bar and the last one scrolls fully above the input.